In the WeiNi API interface, the SKU list endpoints name their first parameter `pageNum`, yet it is sent as the page size while `pageNo` is the page index. Callers misread it and pass a page number. The parameter name should say what it really means.

Both `getSkuPage` and `getSkuListByCategory` hit `api/v1/wn/getSkuList` with `@Query("pageNum")` and `@Query("pageNo")`. The first is bound to a Java parameter also called `pageNum`, next to `pageNo`. That reads like two names for the page index, when the server probably treats `pageNum` as the number of items per page. The comment over the category method only mentions "pageNum and pageNo", which doesn't help. I rename the Java parameter to `pageSize` in both methods.

The `@Query("pageNum")` key has to stay as it is, because it is the wire name the backend expects. Renaming it would break the request. Because Java parameter names don't change call sites, no callers need editing. I should still check the existing callers to see whether any pass an index where a size belongs, since that is the bug this confusion invites. A test with a mock server should confirm the URL still carries `pageNum=<size>` and `pageNo=<index>`.